The weighing-history screen's network callback no longer lines up with the hook names the shared JSON callback base uses, so its overrides do not bind. Other screens are being brought onto the same names. The screen should again load a tag's weighing history and toast server messages.

Right now the anonymous callback in WeightDetailActivity overrides onSuccess for the GetWeighingHistoryByEarconIdBean reply and onResponseFailed for the BaseBean reply, both marked @Override. The callback base, probably BaseJsonCallback, is settling on onDataSuccess and onBeanSuccess. Every screen I touch uses its own legacy name (onSuccess, onResponse, onFail, onBeanFail, onResponseFailed), and under those names the annotations stop compiling. I could keep aliases for the old names in the base class. But with this many variants that keeps the inconsistency alive. Renaming each override to the two shared names is simpler and matches what the other screens are getting.

The method bodies stay as they are. A null response, data or weighingHistoryMsg leaves the previous rows in place, while a non-null empty list clears them. The bean path only toasts baseBean.message when baseBean is non-null. The base class's exact generic signature for onBeanSuccess still needs a look. A test should check that data replaces the rows, that a null at any level leaves them alone, and that a bean with a message shows a toast.